In the NetCDF configuration model, the references that point into the NetCDF model are typed as a generic EObject. This covers a visualization configuration's "variable" and a dimension selection item's "dimension". The metamodel therefore does not say that the first must be a NetCDF variable and the second a NetCDF dimension. Editors, validation and reflective tools can offer or accept any object there. We want these references to declare their real NetCDF target types, the same way the WMS configuration model is being tightened to its WMS types.

Today NcconfigPackageImpl builds the VariableVisualizationConfiguration class with a non-containment, single-valued "variable" reference whose type is ecorePackage.getEObject(). DimensionSelectionItem's "dimension" reference is set up the same way. The "axis" reference on the visualization configuration also uses EObject. Because the declared type is EObject, the metamodel carries no information about what these references are meant to hold. A reflective editor's choice list, a validator, or anything walking the EClass only sees "some EObject". The intent is obviously a NetCDF VariableType and DimensionType from the NcML model.

The fix is to point each reference at the real EClass, which is NetCDFPackage.Literals.VARIABLE_TYPE and NetCDFPackage.Literals.DIMENSION_TYPE. That means importing NetCDFPackage from the ncml package. I prefer the generated Literals constants over looking the classifiers up by name. They are the usual way to cross-reference another EPackage, and they force that package to initialise. The WMS config package is being changed in parallel in the same style, using WmsPackage.Literals for layer, capability, style and bounding box. Keeping both packages consistent matters more than any cleverness. I am leaving "axis" as EObject for now. It is not clear which NetCDF type it should target, and guessing wrong would be worse than leaving it loose.

Both references stay non-containment with upper bound 1, so no new child descriptors are needed on the NetCDF side. The WMS side is different: bbox and bboxSelection are containment references there, and its item provider now offers BoundingBoxType children. Edge cases: a project that does not have the ncml bundle on its dependencies will fail to compile, so the bundle manifest probably needs a look. Previously persisted models whose "variable" or "dimension" points at something that is not a VariableType or DimensionType would stop loading cleanly. The generated interfaces and getters (getVariable, getDimension) may still be declared as EObject. That is worth checking so the Java API matches the metamodel, though it is outside this file.

A test should assert on the EReferences' eReferenceType. The type of the "variable" reference should be VariableType and the type of the "dimension" reference should be DimensionType, and both should remain non-containment. On the WMS side the existing item-provider test already changes. It now expects the two BoundingBoxType children and the extra content notifications, so that side is already covered.